The exchange-info form tests check "confirm before the choices have loaded" in two separate tests. One stops the test server so the game config never arrives. The other points the base URL at a dead address so the prize type request fails. Both describe the same situation: nothing has loaded yet. In a real app, one network failure breaks both requests at once. I want a single test that covers that case. It should show the network-lost toast, then ask for a game on confirm, then ask for a prize.

Right now `aConfirmBeforeTheGamesHaveLoadedAsksForAGame` stops `server.server` and opens `SkinExchangeInfoActivity` with a product parsed from JSON. It fills the form, taps `tv_exchange_info_confirm` and expects "请选择游戏". `confirmWithNoTypeLoadedAsksForAPrize` sets `HttpConfig.BASE_URL` to an unreachable local port so the type request fails. It then walks through `ChoiceWelfareDialog(3)` and `ChoiceSkinDialog` hosted in a fragment, checking the prize prompt for each. Both tests set up one state, an unreachable backend, in two different ways. Stopping the server in one test and redirecting the URL in the other feels redundant, and it is harder to see which failure drives which prompt.

I plan to fold the first test into the second and rename it `aConfirmBeforeItsChoicesHaveLoadedAsksForThem`. The unreachable `BASE_URL` already makes every request fail, so it replaces stopping the server. Because the activity's requests now fail rather than hang, the failure is probably reported asynchronously as the "阿哦，网络丢失了~" toast. If I fill and tap before that toast lands, the network toast could overwrite "请选择游戏" and make the assertion flaky. So I wait for it with `awaitToast` from `Screen`, which means adding that static import, and only then fill and confirm. The existing prize-dialog loop keeps running afterwards, and it already calls `ShadowToast.reset()` before each dialog, so the earlier toasts should not leak into it.

The test should pin down three things. With no config and no types, the network-lost toast shows. A confirm after that asks for a game. Each choice dialog still asks for a prize. I should check that `awaitToast` waits on the main looper and does not hang when the message has already been posted.